When the drone's Wi‑Fi link comes up late, the Start button stops working properly. A first tap while the link is still down correctly shows "Connecting…". But once the drone answers, access has been asked and the connection is up, a second tap on Start can be ignored instead of opening the flight screen in online mode. The apparent cause is that the app's double‑tap guard is shared by features that throttle at different intervals, so one can swallow another's tap. Tapping Start after a late connection should reliably open the flight screen online.

`AppUtils.isFastDoubleClick(ms)` keeps a single static `lastClickTime`. Every caller reads and writes it, whatever interval it passes. A value of 0 means "never clicked". So any call that returns false stamps the shared time, and a later call with a different `ms` is compared against that stamp. In the late‑link flow, the Start tap and probably some other throttled path during connection both go through this method. The Start button's second tap can then be judged a double click of something else and dropped. The method's own contract, "the last call that returned false", never separated callers.

The smallest fix that keeps the public signature is to remember the last time per interval. I'll use a static `Map<Integer, Long>` keyed by `ms`, with a missing entry meaning "never". That replaces the 0 sentinel with null, so a genuine elapsed‑realtime of 0 is no longer special. The method stays `synchronized`, which covers the `HashMap`. Keying per call site or per view would be more precise, but it would mean touching every caller and changing the API. Keying by interval matches the stated goal, that filters of other intervals do not filter each other, and existing callers need no change.

The tests reset the static between runs because Robolectric's clock restarts each test while statics persist. `DroneLinkTest`, `HDManualCtrlActivityTest` and `FirmwareUpdateTest` currently zero `lastClickTime` by reflection. They need to clear `lastClickTimes` instead, using `ReflectionHelpers.getStaticField`, and the `java.lang.reflect.Field` imports can go. A new test should pin down the scenario:
- start on the drone's SSID and run `CommunicationService` until a connect state of 1 is seen, while the drone does not answer yet;
- bring the drone up and tap Start, expecting the "Connecting…" toast;
- run the service again and wait for "HD ACCESS " and for the connection;
- idle the main looper 1500 ms and tap Start again, asserting that `HDManualCtrlActivity` opens with the `online` extra true.